The border drawn by the painter node comes out wrong on shapes that are not wide and flat. Its rectangle uses half the width as its height, so on most sizes the outline is clipped or squashed and does not match the element's bounds. The stroke cap and the "fill the whole area" decision both look only at the height, so a tall, narrow element can get a stroke wider than the element itself. The border should trace the full bounds, keep the stroke within half the smaller side, and switch to a full fill exactly when the stroke would cover that smaller side.

Right now the draw lambda for PainterNode gets a stroke width from drawScope.getWidth() times scaleFactor, rounded up, or 1 when the factor is zero. It caps that at ceil(height / 2), builds the border rectangle from the width minus the stroke and SizeUtils.halfWidth minus the stroke, and sets fillArea when twice the stroke is greater than the height. The halfWidth call is plainly a bug: the rectangle's vertical extent should be the full height minus the stroke, so the inset rect matches the drawn size. Using height alone for the cap and the fill test is wrong too. On a tall, narrow size the stroke can grow past half the width and the two sides overlap. The fill fallback then never fires, because height is large even though the width is already covered.

My fix is to use the smaller side, SizeUtils.minDimension, everywhere height currently drives the decision: the early-out guard, the cap, and the fillArea comparison. The border size becomes width minus stroke by height minus stroke. I want the smaller dimension rather than a separate per-axis cap, because the stroke is one uniform value around the outline. It must fit the tighter axis. The comments get matching wording so the worked example with 3 still holds: a cap of 2, a halfStroke of 1, and fillArea true because 4 > 3.

Edge cases: a zero-width size now skips drawing through the minDimension guard, where before it drew with a zero-height check only. The stroke cap on a square stays the same as before. Any other code that depends on the old height-only behaviour still needs a check. Tests should cover a tall narrow size, where the stroke is capped by the width and fillArea turns true, and a wide size, where the border rect height is height minus stroke, not half the width. A zero-dimension size should draw nothing.